The generic holder in BaseDialogFragment has odd, numbered names: the class is ViewHolder2, and its helpers are setOnClickListener2 and setText3. Subclasses such as AdDialog have to write these awkward names in their convertView overrides, and that reads like leftover scaffolding. The API that subclasses see should use plain names, ViewHolder, setOnClickListener and setText, with no change in behaviour.

Right now onCreateView inflates the layout, calls initData, and then hands convertView a holder made by ViewHolder2.create(view). The holder keeps found views in a SparseArray so each lookup happens only once. It also offers setOnClickListener2 and setText3, which wrap findView and set a listener or text. The numeric suffixes do nothing, and the reason for them is unclear. Because the holder type appears in the signature of the abstract convertView, every subclass carries the odd name. I'll rename the class to ViewHolder and the two helpers to setOnClickListener and setText. The create call in onCreateView, the abstract signature and the factory in the companion object ViewHolderFactory all change to match. The private constructor stays as it is, so create is still the only way to build a holder.

A nested ViewHolder could clash with imports in subclasses that use RecyclerView.ViewHolder. Qualifying it as BaseDialogFragment.ViewHolder, as AdDialog already does, avoids that. Every override of convertView needs its parameter type updated, and AdDialog is one of them. Any other callers of setOnClickListener2 or setText3 probably need a look too, since they won't compile after the rename. There is no logic to test here. What matters is that the project builds and that dialogs still bind their clicks and text the same way.